The profile title item and many other views still take their dp-to-pixel conversions from the DensityUtils2 helper, while a DensityUtils helper exists alongside it. These callers should use DensityUtils instead, so the codebase relies on one density helper and the duplicate can eventually be dropped.

This item view model shows the root view and pads it left and right by DensityUtils2.dp2px(4) before setting the title. Nothing is broken here. The issue is that two density helpers live side by side, and callers are split between them with no clear reason. I want every caller on DensityUtils. I'm not wrapping one helper in the other, because that would keep both names around. I also can't simply delete DensityUtils2 yet, since many files still import it.

For this file, that means changing the import and the two dp2px calls, and the 4dp padding stays as it is. The change has to be consistent across the module. The relation title item, the gift marquee, the group room item, the profile fragment and the panel views all use dp2px, dpToPx or dp. So I still need to confirm that DensityUtils exposes each of those names with matching rounding and the same int return type. Otherwise padding and icon sizes would drift by a pixel. A check should compare the conversions of both helpers for 4dp, and for 33dp in the marquee.